The home dashboard card for the current panel shows the property name and arm state, but its status line is always empty. The user cannot see when the panel was armed or disarmed, and the card never warns about open doors or windows. The card only flags a warning when the status is unknown. The card should show the same status label as elsewhere in the app, such as "Armed 01 january, 11:00", with the time in the panel's own time zone. It should keep that label current when the status changes.

Today HomeViewModel combines the status flow, the panel flow and the panel list, then calls a private extension, toPresentationModel, on the PropertyPanelDataModel that PanelDataCombiner produces. That extension fills in propertyName, armState, displayCollapsed, loading and multipleProperties. For info it builds an InfoModel with only warning set, true when the panel status is ArmStatus.Unknown. No text is ever produced, so the card's label stays blank. Nothing looks at entrances or the status time either.

The logic the card needs already exists in PropertyModelMapper. It picks the arm view state, formats the panel time through the view model's propertyHelper, and chooses a label that takes open-entrance checks into account before the plain status labels. I want to reuse it instead of extending the private extension, which would mean duplicating that label selection. The mapper does not fit as it stands. It takes a PropertyInputs and builds the presentation model with field names that PropertyPresentationModel does not have. So I retype its first argument to PropertyPanelDataModel and map onto propertyName, armState, info, displayCollapsed (the inverse of expanded), loading and multipleProperties. I also switch it to PanelTime.PanelTimeFactory.parseFirstAvailable and LabelFormatter.formatLabel. LabelFormatter's resources has to become readable from outside, because the mapper reaches it through viewModel.propertyHelper. HomeViewModel then takes a LabelFormatter as a new constructor parameter, propertyHelper, and its DI wiring probably needs the same. Inside the combine lambda I fetch doors and windows through panelRepository.activationApi with a DoorsAndWindowsRequestDto for the panel id, then hand the combined data, a false override flag, the entrances result and the list to the mapper. That adds one fetch per emission, which is probably acceptable for now but worth a look.

PropertyPanelDataModel is looser than the old inputs. armStatus and panel are nullable. When the override is used, status has to fall back to panelStatus.status if armStatus is null, and a missing panel gives an empty title. The label must follow the panel's own status, not the override, as the mapper's comment says. With the override flag false here, loading stays false, matching what the card showed before.

The test has to change in step. The HomeViewModel constructor now needs a LabelFormatter, so I build a RealTranslationService from the Robolectric application context. I give it a fake LanguageUtil returning English, a GetTranslationsUseCase over a translations data source that returns null, and a ResourceKeyResolver. I wrap that in a LabelFormatter with Locale.ENGLISH. The DoorsAndWindowsService fake currently returns null for everything. Since the view model now calls it on each emission, it should return ApiResult.Success with an empty HouseEntrances. That keeps the no-open-entrance path and avoids a null result.

For the time to be deterministic, the fake getPanelStatus response needs more than statusTimeUtc. I add panelTimeZoneOffset 60 and timeZoneName "Europe/Stockholm", so 10:00Z on 2026-01-01 is shown as 11:00 local.

The test should pin down the visible behaviour. After the first load the card's info text is "Armed 01 january, 11:00" and warning is false, next to the existing checks on name, arm state, multiple properties and loading. After the status flips to disarmed, the text follows: "Disarmed 01 january, 11:00", with the name still "Cabin". These assertions cover the formatter, the time zone handling and the re-mapping on a new status. I also update the class doc comment to say the card shows its status label.